In the circle-top ranking list adapter, the ViewHolder field for the rank-trend icon is named `olanzapine`, which is the name of a drug and has nothing to do with what the field holds. The icon shows whether a user moved up, moved down or held steady. Rename the field so its name says what it is. Readers should not have to decode it, and behaviour must not change.

The ViewHolder in this adapter keeps an ImageView, looked up from `R.id.circletop_listitem_user_olan`, under the name `olanzapine`. In getView, the icon is set from `getUp_down()`. A value of "up" picks the up drawable, "down" picks the down drawable, and anything else, including null, picks the steady `_olan` drawable. The Chinese comment on the field already says it means "rise, fall". The field name is just an unclear label that hides this. I'm renaming it to `upDown`, which matches the model getter and the comment.

The rename touches the field declaration, the assignment in the inflate branch and the three `setImageResource` calls. The field is private to the holder, so nothing outside this class should depend on it, though a quick search is still worthwhile. I'm leaving the view id `circletop_listitem_user_olan` and the `_olan` drawable alone, because renaming resources would also touch the layout XML. Behaviour stays the same, so no new test is needed. Any existing check of the three icon cases, including null mapping to steady, should still pass unchanged.